The PACS search form's query field has no way to clear what was typed. Users who want to start a new query must delete the text character by character. The field should offer a clear icon that empties the query in one tap.

PacsComposables is a set of constant composable bodies for the PACS search form, and the int kind picks which body runs. Kind 2 draws the field's leading search icon through f4_2.b with the "Filled.Search" placeholder image vector. No body exists for a trailing clear icon, so the field cannot show one. The simplest fix is one more kind, 10, that draws "Filled.Clear" with the same call and the same arguments (48, 0) as the search icon, and returns u6.p_2.a like kind 2 does. I also extend the class comment to name kind 10. I pick 10 on the assumption that it is free, and I still need to confirm that no other case already uses it.

Nothing here wires up the icon. A static instance for kind 10, like queryLabel, probably needs adding. The query field also has to use it as its trailing icon, with an onClick that empties the query state, and that code is elsewhere. Hiding the icon while the query is empty is probably best decided there. A test should check that kind 10 draws the clear icon, that kind 2 still draws the search icon, and that tapping the icon leaves the query empty.